The generated view binding classes for the kos input screens (address, facilities, room allotment and others) look up their views through `R.ViewIds.*`, and the data-binding implementation through `R.KosViewIds.*`. Neither is the resource id class that the layouts' ids are published under. The lookups should use the project's real view ids, `R.id`, so these bindings compile. Each field should then bind to the view declared with the same name in its layout, and when a view is missing, the error should still report that view. Until this is fixed, these input screens cannot be built or bound.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` one view at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` still names the failing view for the error path below. Every one of those assignments reads from `R.ViewIds`: `appBar`, `descSearchAddressOnMapsTextView`, `dismissButton`, `inputCityCV`, `toolbarView` and the rest. In the data-binding impl, the `sViewsWithIds` table is filled from `R.KosViewIds`. I can't tell what those two nested names are meant to be. The layouts declare their ids the usual way, so the constants are probably generated under `R.id`, and these references likely either fail to resolve or point at something other than the layout ids.

The fix is to point every lookup at `R.id.<name>` and keep the field name identical to the id name. I considered adding a small holder class named `ViewIds` that re-exports the `R.id` values. The existing code almost invites that, since it would leave every call site alone. I'm rejecting it because it is a second source of truth that can drift from the layouts, and it would still leave the impl using a third name. Going straight to `R.id` is what the layout ids already produce, and it makes the binding, the impl and the layout agree on one namespace.

Nothing about the control flow should move. The lookup order stays the same, and that order only decides which missing view is reported first. Each null check still breaks out of `missingId`. The included `nextButtonView` is still found as a plain `View` and handed to `ViewQuaterlyButtonBinding.bind`. In the room allotment binding, the root is still cast to `ConstraintLayout` for `mainConstraintLayout` without a lookup. In the impl, slots 3 through 20 keep their indices, so `mapBindings` still needs 21 slots. Only the source of each id constant changes.

The edge case I care most about is same-typed fields. The address screen has four `StageInputTextCV` fields: `inputCityCV`, `inputNotesCV`, `inputProvinceCV` and `inputSubdistrictCV`. Room allotment has `inputAvailableRoomView` and `inputTotalRoomView`, and facilities has several `StageInputChecklistCV` views. If I paired a field with the wrong `R.id` entry, the types would still match and nothing would fail; the wrong field would just be bound. So each replacement must keep the identifier after the dot exactly as it was, including odd spellings like `bathromFacilitiesView`. Those spellings have to match the layout, not be "corrected".

The change has to reach every binding that uses these namespaces: address, facilities, room allotment, the address data-binding impl, and whatever other kos input bindings follow the same pattern. A search for `R.ViewIds` and `R.KosViewIds` across the module should come back empty afterwards. If any other code refers to those names, that still needs a look.

For tests, I'd inflate each affected layout and call `bind` on the root. The assertions should check that every field is non-null and that each bound view's `getId()` equals the `R.id` constant of the same name. That pins the one-to-one mapping for the same-typed input fields. A second case should remove or rename one view in a test layout and assert that binding fails with an error naming that view. That confirms `id` still carries the right value out of the `missingId` block.